Sharing to Weibo does nothing on its own. The share activity only opens once some later call, such as a role report, happens to run a background pass. Every such request also leaves a background thread running forever. Sharing should open the share screen by itself, and each request's background work should finish and let its thread end.

The share path (game.share) sets isWeiboAuth to true, but it never starts a worker. The comment says run() only sees that flag when some JNI entry point starts a thread. So the share waits for an unrelated call, such as playerInfo, to come along. The share test works around this by calling playerInfo right after share. Separately, run() prepares a Looper and ends with Looper.loop(), which blocks until the looper is quit. Nothing quits it, so every pass leaks a thread.

My fix is to start new Thread(this) right after setting the flag, the same way other requests get a worker. Now several workers can exist at once, so I make run() synchronized. Passes then happen one at a time, and each flag is cleared and dispatched only once. Before loop() I call Looper.myLooper().quit(), so loop() returns and the thread ends. Toasts shown from this thread rely on that looper, so that behaviour still needs a look. Tests should pin two things. After a login request, no thread is left with XinGalvaFen.run on its stack. A plain share opens WBShareActivity without any follow-up playerInfo call.